When a cage already holds a placed value, the unsatisfied-partitions strategy reports partitions with that placed value stripped out. For example, it reports {1,2} where it should report {1,2,3}. Those reduced sets do not name real partitions of the cage, so applying the move cannot exclude them from the board. The move should name the whole partitions it rules out, so that applying it actually removes them from the cage's available partitions.

Right now the strategy takes its partitions from EliminationRules.getCandidateSetsOf and matches each one against the unfilled positions as a whole. Only after matching does reducePartitions strip the placed values, so {1,2,6} with 6 placed is reported as {1,2}, and partitions that become equal merge into one. That is backwards in two ways. Matching should ignore the placed values, because the open cells only have to cover what remains of the partition. And the move should carry the full partition, because that is what the board's available set holds and what it can exclude. I'll read the partitions from board.getAvailable(cage) and apply reducePartition inside the matching filter. The full partitions then go into UnsatisfiedPartitionsMove, and the reducePartitions helper is no longer needed. Using getAvailable probably also means partitions excluded earlier are not reported again, but that is worth checking.

For the test, I'll use a cage A1/A2/B1 with 1 placed in A2 and A1 and B1 limited to 3 or 4. The partitions {1,2,3} and {1,2,4} both need a 2 that no open cell can take. The test should require exactly one move naming those two whole Digits. It should also check that after applying the moves, {1,2,3} is no longer in board.getAvailable(cage).